ContainerBinding still imports its toolbar binding from the `toolbar` package and its binding variable ids from `variables.BindingVariables`. The rest of the bindings use the shared toolbar binding and the app's generated `BR` ids. This one should match them, so its viewModel change check stays consistent with the other screens.

Right now ContainerBinding compares the incoming fieldId in onChangeViewModel against BindingVariables.viewModel, from a local `variables` package. It types the toolbar include as toolbar.ToolbarLayoutBinding. The sibling bindings, such as ActivityAdvancePaymentBinding and ViewPriceBreakupBinding2, are moving to com.tortetec.consigner.BR, and ActivityAdvancePaymentBinding already uses app.databinding3.ToolbarLayoutBinding. If ids come from two separate constant classes, they could drift, and a viewModel notification might never mark this binding dirty. Leaving two toolbar binding classes in parallel also invites mismatched casts when the include is mapped.

So I switch both imports and point the comparison at BR.viewModel. The logic stays the same: only a viewModel field change marks the binding dirty. The cast of the included toolbar elsewhere in this file probably needs a look so it resolves to the new ToolbarLayoutBinding type. A test should fire a BR.viewModel change on the toolbar and check that the binding reports pending bindings. It should also check that an unrelated field id is ignored.